Several places pass bare magic numbers where named framework constants exist. Examples are the HTTP method given as 0 to Volley requests, and a hard-coded view type value in the ThemePanel adapter. A reader has to look up what each number means. The code should read clearly with no change in behaviour.

In ThemePanel, the adapter's getItemViewType returns a literal 1. The comment above it says every row is TYPE_ITEM and that onBindViewHolder always goes to bindThumb. Returning the named TYPE_ITEM constant says this outright. It also keeps the two in step if the constant's value ever changes. The video list fetch builds its JsonObjectRequest with method 0, which in Volley means GET. I'll pass Request.Method.GET instead, which needs an import of com.android.volley.Request.

The same cleanup applies elsewhere, so I'm doing it across the project. OnlineMusicFragment gets Request.Method.GET, and its "method 0 is GET" comment goes because it becomes redundant. FolderListFragment gets the intent flags by name, AudioListAdapter gets Activity.RESULT_OK, and BitmapFilter gets the Color constants. Nothing should change at runtime. The one thing to check is that TYPE_ITEM really equals 1, or thumbnails could stop binding. A simple test can assert that getItemViewType returns TYPE_ITEM for any position.